On the support application edit page, pressing Save with the name field left blank does damage today. It can drop the application being edited and store the posted values with no name. A Save without a name should leave everything as it was, so the page keeps showing the existing application with its old location and asset type.

Right now handleCommand reads the edited application from the sap page parameter and the new name from EditSapNameInput. Whenever edited is non-null and differs from name, it removes the edited row from SupportApps.TABLE. A blank name always differs, so a blank Save on an existing application deletes it. The rest of the method then probably stores the posted values under an empty name. Nothing checks for a missing name before the removal.

I will return from handleCommand right away when name is null or empty, before any removal or store. I could instead fall back to the edited name and still apply the new location and asset type. But "no name, no change" is easier to reason about, and it matches how the configure page ignores a missing name unless an existing application is picked. I will update the class comment to match.

The test should edit "Array Suite" with a blank name, a new location and another asset type. It should then check that the page still shows "Array Suite" and the old location "/opt/array/suite".